CameraSettingsCoroutine keeps its LocationViewModel in a property named mapController. The name suggests a map controller, not a view model. Across the location and camera code, names should say what the value is, so readers don't look for a map controller that isn't there. Behaviour must not change.

CameraSettingsCoroutine applies the stored grid and flash settings to the camera. It then reads locationPrefs from its LocationViewModel. If the location mode is Manual, it calls updateAddress with the stored latitude and longitude; otherwise it uses the coordinates passed in. The constructor property holding that view model is called mapController, and the class doc says it pushes a location to mapController. That is misleading. I'm renaming the property to viewModel and updating the doc comment and the three uses. The same cleanup goes on in neighbouring code: lng becomes latLng, the slider-lambda fields get their real meanings, and an unneeded local alias is dropped.

This is a rename only, with no change to logic, branch conditions or argument order. Because viewModel is a public constructor val, any callers that use named arguments or read the property will need updating. I still need to check for those. There is no new behaviour to test. The existing checks, that Manual mode uses the stored coordinates and other modes use the given ones, should pass unchanged.